The climate/HVAC tab dialog misbehaves at the temperature limits. If the temperature starts at a half degree, the add and reduce buttons step past 28 and 16 and never show the max/min toast. Separately, tapping the open-HVAC control also toggles the switcher. The temperature should always stay within 16–28 with the limit toast shown, and opening HVAC should not flip the switcher.

In onClick the tv_tem_add branch checks temNumber == 28 before adding 1, and tv_tem_reduce checks temNumber == 16 before subtracting 1. The comment assumes the value starts on a whole number inside the range. The same branch later checks temNumber == Math.floor(temNumber), so temNumber is probably a floating type and can hold a half degree. From a start like 27.5, adding 1 gives 28.5, and the equality never matches. The value then climbs without limit and the max-temperature toast never shows. The reduce side fails the same way below 16. I'll make the guards use >= 28 and <= 16, and clamp each step with Math.min and Math.max. That way a half-degree start lands exactly on the limit instead of past it, and the next press shows the toast. I'm keeping the clamp to the two buttons rather than rounding temNumber, so half-degree values in the range still display through the floor check. I'll also update the comment.

In the same switch, the case that calls onTabChildOpenHvac has no break, so it falls through into R.id.switcher and toggles isOpenSwitcher. That needs a break. Tests should cover these cases: starting at 27.5, one add gives 28 and the next shows the max toast with the value unchanged. The same at 16.5 going down. Whole-number limits still behave as before. The open-HVAC click leaves isOpenSwitcher unchanged.